In the sign-up form's option editor (radio-style fields), option texts get mixed up or lost when there are enough options that the list scrolls. After scrolling, each option should still hold exactly the text it had, so the saved field matches what the organiser entered.

In the adapter's bind, a recycled row's `optionLabel` still carries the tag and the text watcher from the option it showed before. The code sets the text first, or clears it and sets a hint when `option.value` is empty, and only afterwards sets the tag to `option.id` and swaps the watcher stored under `R.id.act_publish_menu_save`. The watcher probably looks up its option through the view's tag. If so, `setText` fires the old watcher while the tag still names the previous option, and the new text, or an empty string, is written into that option.

Setting the tag to the current `option.id` before touching the text means any watcher that fires writes the current option's own value back to it, which does no harm. I could instead detach the old watcher before setting the text. Moving the tag is the smallest change that fixes the wrong target, and it leaves the existing watcher-swap order alone. The empty-value branch needs the same cover, since clearing text also fires the watcher.

A test should build a RADIO editor with 30 options, lay it out at 480 by 800, scroll the options list by 3000, and assert that `getOptions()` still equals the original list.